The random beauties screen routes all of its clicks through a generically named `ActivityClickListener`. That covers the snackbar action shown after a download is queued, the toolbar navigation button, and the two buttons below the video. The generic name says nothing about which screen the listener serves, and it makes the code hard to navigate as other screens gain their own listeners. The listener used here should carry a name tied to this activity. Every click should behave exactly as it does now.

Right now `RandomBeautiesActivity` creates `ActivityClickListener(this, n)` in four places. Index 0 is the snackbar action set after the Aria download is created. Index 1 is the toolbar navigation click, 2 is `button1` and 3 is `button2`. The listener gets the activity and an integer, and probably switches on that integer to decide what to do. The problem is only the name. "ActivityClickListener" is too broad for a class that plainly serves one screen, and once other activities need similar dispatchers it becomes ambiguous.

I'm renaming the class to `RandomBeautiesClickListener` and updating all four construction sites. The constructor shape and the indices stay exactly the same. I considered replacing the indexed dispatcher with lambdas or separate named listeners. That would spread more change across the activity, and it would need me to re-check what each index does in the listener body, so it's a bigger step than this job needs. A plain rename keeps behaviour identical and the change easy to review.

Outside this file, the listener class itself has to be renamed, and its file possibly as well. I also need to search the project for any other reference to `ActivityClickListener`, because another activity may still use it. If one does, I either keep that class for the other screen or give it its own name, rather than breaking it. No test should need new logic. A quick check is enough: each of the four controls still triggers the same action, and the snackbar action still works after a download is queued.